Demo sign-in and automatic reconnect on the login screen are unreliable. When a user registers for a demo account and comes back with fresh credentials, the app signs in against whatever connection happens to be selected rather than the demo connection. On a first start the list of connections may still be empty, so sign-in fails with an "invalid fields" error even though the credentials are fine. An automatic sign-in fired during screen setup can also fail silently, with no visible progress or error. Demo and reconnect sign-ins should reach the right server and report their outcome.

Right now the setup code in LoginActivity calls signIn() directly from the startup path. It does this when the intent carries USERNAME and PASSWORD, and again for the reconnect case, where getReconnect() is true, the user did not log out, the checkbox is checked and the password field is not empty. The same thing happens in onActivityResult after DEMO_REQUEST_CODE. In neither demo path does anything choose a connection. Whatever loadConnections() picked stays selected, and that is the one matching the saved username, not the demo server. So a fresh demo account gets sent to the wrong connection.

The empty-list case is a second cause. loadConnections() reads mSharedPrefs.getConnections(), and on a first start those defaults are probably still being written by a background task. With an empty list the picker gets no items, getSelectedId() ends up outside 0..size, and signIn() shows R.string.invalid_fields. I'll make signIn() reload the connections when mConnections is empty, so by the time it runs the defaults are likely to exist. I'll also give loadConnections() an explicit early return that clears the picker with an empty PickerItem list, instead of falling through with a zero-length names array. That also makes the names.length guard pointless, so selection and fillSavedAccount run unconditionally once the list is known to be non-empty.

To pick the demo connection I'll add a small helper. It walks mConnections and selects the index whose getConnectionName() equals "demo", ignoring case. If nothing matches, it leaves the selection alone. If several match, the last one wins, which is fine. It must run before fillCredentials, because changing the selection may trigger fillSavedAccount through the picker's listener. I'm not sure the picker fires a callback on programmatic selection, so that needs checking. Related to this, fillSavedAccount currently blanks the username and password whenever a connection has no saved accounts. That blanking would wipe the demo credentials we are about to fill, or wipe them after the selection changes. I'll drop it and simply return when there are no accounts. The side effect is that switching to an account-less connection keeps whatever the fields held before, which seems acceptable.

For the startup paths I'll post signIn through mHandler rather than calling it inline. That way it runs after the activity is started and can actually show progress and error dialogs. The onActivityResult path keeps its direct call, since the activity is already resuming there. One thing still needs a look: whether mHandler is bound to the main looper and whether a posted call can run after the activity finishes.

Tests should pin down four things. A demo intent selects the "demo" connection, matched case-insensitively, and signs in with the given credentials. The demo result from onActivityResult does the same. A first start with empty connections reloads them before checking the fields, and only shows invalid_fields if they are still empty. Finally, selecting a connection with no saved accounts no longer clears the credentials already entered.